Pressing "Fehlerhafte erneut senden" on the account screen should really re-send rows in error and record when that attempt was made, even for a row the server refuses, such as one with latitude 123. Such a row stays in error. Today there is no trace of whether a retry ever happened.

The account test stores one row in the error state at latitude 47, presses "Fehlerhafte erneut senden" and waits up to 10 seconds for `trackRepo.syncCounts` to report one synced row. That only proves the happy path. A row the server refuses stays in error no matter who sends it, so counting synced rows says nothing about whether the retry was attempted. Once each send attempt is stamped on the stored row, the test can check that directly instead.

I change the row to latitude 123, which is out of range and which the server probably refuses. I note the time just before the click. Then I wait until the single row in `locationDao.all()` has a last-sync-attempt time at or after that moment, treating a null value as 0 so the wait keeps polling. This pins down that the retry reaches the row even when the outcome stays an error. The sign-out steps stay as they are. The entity, the DAO and the sync code that writes the timestamp still need that field wired through. Separately, the diary test gets a taller screen size so the day below the month grid fits on screen.